The shared test helper that sets up the cashier, configures the KKT, taps rows, confirms dialogs and reads screen texts is named as if it served only card payments. Tests for unrelated screens, such as the PL settings screen and the Reports settlement flow, depend on it too, and the name misleads readers. It should get a neutral name that matches its real scope. Its waiting helper should not duplicate UiWait.

Today, in PLMainActivityTest, the settings test calls CardPaySession.cashier() to set up the signed-in cashier. It then uses CardPaySession.texts on the latest dialog's decor view inside a UiWait.until to wait for "Код ответа: 000". Other suites use the same class for kkt, tap, confirm, awaitText and the ORGANIZATION_ID and TRADE_OBJECT_ID constants. These cover bank apps, Ibox, Ingenico, PayMe and Reports, so the helper is general desk setup and has nothing to do with a card-pay session. I'm renaming the class to Desk and keeping every member name except await, so each other call site changes only its qualifier. CardPaySession.await also does the same job as UiWait.until. Rather than carry it over under the new name, I'm switching those callers to UiWait.until, and the static await import goes away.

In this file only the import and two calls change. The imports of CardPaySystemsTest and UiWait stay, and the test's assertions stay as they are. Other callers across the test tree must be renamed in the same step, and any I miss will fail to compile, so the compiler will find them. No new test is needed. The existing suites passing unchanged in behaviour is what this rename has to prove.